The view binding classes and some adapters refer to view ids with the fully qualified package path for the app's R class. That is noisy and inconsistent with other places that already say just `R.id`. Every id lookup should use the short form, with no change in behaviour.

In `ItemListPhotoBinding.bind`, each child lookup assigns `id` from `com.johnson.scannur_app.R.id...` and then calls `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null, so `id` names the missing view. The long prefix adds nothing and makes these lines harder to scan. Other binding classes and `ListsAdapter` use the same pattern, and `ListsAdapter` already uses plain `R.id.vListItemDividerContainer` beside the qualified one. So I am shortening every one of these references to `R.id`, not just this file's.

The one real risk is what `R` resolves to. If a file is not in the app package, it probably needs an import of the app's R. I must make sure no `android.R` or library `R` import would silently bind different ids. Each file's imports still need a look.

The lookup order, the `break missingId` flow and the exception that names the missing id stay the same. A test should check two things: binding a full layout succeeds, and a layout missing `vListPhotoItemCross` reports that id's name.